The font field `glyphRows` in TextRenderer is misleadingly named. It holds the number of bytes per glyph row (2 for the 12-pixel-wide font), not a count of rows. The wrong name makes the packed-size arithmetic in loadFont hard to follow and easy to misuse. The field should be renamed to say what it holds.

The static field `glyphRows` is set to 0x2 in loadFont. It then feeds the packed buffer size, (lineHeight * glyphRows * 3) / 4, which gives the 18 packed bytes that unpackGlyph expands to 24. The comment on glyphBits explains that each 12-pixel row is split across two bytes, with the high nibble of the second byte holding the other 4 pixels. So the value is bytes per row, while the row count is really lineHeight. Someone reading `lineHeight * glyphRows` could take it for rows times rows. I'm renaming the field to `rowBytes` instead of adding a comment, because the name appears wherever the glyph layout is used, and a comment would only sit at the declaration.

This is a rename only, with no change in behaviour. The value stays 2, and the buffer length and the readFully loop are unchanged. I still need to search the rest of TextRenderer for other reads of the old name, probably in the drawing code that indexes glyphBits, and update each one so it compiles. The same cleanup is happening in the Hero and CommandHandler classes. Tests only need to confirm that font loading and glyph rendering give the same output as before.